The private helper in GoogleManager that reads the downloaded diary backup is named fileReadReadText. The name is garbled and hides what the helper does. It should get a name that says it reads the diary file's text. This is part of a cleanup of unclear local and helper names across the app. Behaviour must not change.

After downloadFile succeeds, GoogleManager calls a private helper named fileReadReadText(context). That helper opens mooda_diary.txt in the cache directory and normalises its text before handing it to the listener. "fileReadReadText" repeats itself and does not say which file is read, so anyone tracing the download flow has to open the body to learn what it does. I am renaming it readDiaryFileText, which names both the subject and the action. I keep it private and leave the signature, the body, the cache file name and the normalisation untouched.

The function is private, so its call sites are probably only in this class. The success listener is the one caller I know of, but I'll search the file to be sure no other call exists. Nothing outside the class should need to change. Other files get similar pure renames in the same pass, such as log to signOutDialog and testPosition to titlePosition. There is no behaviour to test, so the check is that the class compiles and that a download still delivers the same normalised text.